The observer helpers for the work detail screen no longer build. They read the view model's underscore-prefixed mutable LiveData fields directly, and most of those fields, such as `_workName` and `_workFormName`, are private. They also still call `defaultDisplayOfStringEmpty` and `fromHtml` as plain functions taking an argument, while the rest of the app now uses them on the string itself.

The screen should observe only the view model's read-only streams and use the string helpers the same way other screens do. What it displays must not change.

Every observer in this file subscribes to a backing field: `_workName`, `_workStatus`, `_workFillGoal`, `_users`, `_ticketInformationStatus` and the rest. The view model already declares a read-only getter next to each one, for example `workName: LiveData<String> get() = _workName`. Many of the backing fields are private, so the file cannot compile as it stands. Reaching into mutable state from the view side also lets the fragment post values it should only read.

I switch every `observe` call to the public getter with the same name minus the underscore. Each getter returns its backing field, so the values and their order stay exactly the same. A few fields, such as `_workStatus` and `_ticketInformationStatus`, are `internal` in the view model, so keeping the underscore would still compile for those. I use the public names anyway so the view code does not depend on that visibility.

The string helpers are the second cause. `defaultDisplayOfStringEmpty` and `fromHtml` are now called with the string as receiver elsewhere: the view model does `model.title.defaultDisplayOfStringEmpty()`, and the ticket detail and customer view code do the same. So `defaultDisplayOfStringEmpty("")` becomes `"".defaultDisplayOfStringEmpty()`, and `fromHtml(String.format(...))` becomes `String.format(...).fromHtml()`. In `bindTicketInformation` the nested `fromHtml` around `String.format` flattens into one chained call. `networkTicket.authorPhone`, `description`, `details` and the other ticket fields are passed straight to the helper today. If any of them is nullable, the extension must accept a nullable receiver. That is probably already the case, since the ticket detail code calls it on the same `NetworkTicket` fields, but I should confirm against the helper's declaration.

The behaviour that matters sits in the comparisons, and I keep them exactly as they are. The place navigate button shows only when the address differs from the empty-value display. Customer and contact phones turn blue and underlined only when they differ from that display; otherwise they are gray and shown as is. The ticket requester phone is compared after both sides go through the helper, so a null phone and an empty phone look alike. The phone dialog opens only when the displayed text is not the empty-value display. The email copy icons still treat null as `ZERO` and need a length strictly greater than `MINIMUM_LENGTH_PHONE`. The fill-goal list button still needs `quantityFill > 0`. `showWorkFinishOption` still returns early on null. `placeFormattedToOpenMap` still calls `cleanLiveDataFlow` after opening the map.

Nothing else in this file needs to change. The button rebuild on each status emission, the per-emission adapter in the responsible grid, and the ticket click-listener rebinding all stay as they are. Other callers of the two string helpers across the project need the same receiver-style update to compile. The view model and customer screen are already being adjusted, but any remaining call sites still need a look.

A test should check that the fragment shows the right values when the view model posts through its backing fields. For the ticket block, it should pin three cases. A null `authorPhone` renders gray with the empty-value text and does not open the dialog. A real phone renders blue with the underlined formatting. An empty attachment list shows the empty-value display rather than the attached label. The navigate button should be checked as hidden for a blank address.